On the post-message screen, once a place has been picked, the small map preview should let the user pick the place again when they put a finger on it. The test only fakes this with a click on the container, so it does not show that a real touch on the map reopens the picker. The test should prove the behaviour a user actually gets from touching the map.

Today the test calls performClick on activity_post_location_mapcontainer and then expects the location picker to be the next activity started for a result. A click on the frame is not what happens on a device. The map view inside the container probably consumes touch events itself, so a click listener on the frame may never fire for a user, and the test would still pass. That is why I want the test to send an actual touch. I see the same concern in the home screen test, which also drives its map with dispatched MotionEvents.

I fetch the frame and idle the main looper first, so layout and any pending map setup are done and getWidth and getHeight are real. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the frame and idle again, so anything posted from the touch handling runs. The existing assertion stays: the next started-for-result intent's component must equal the picker's component. The activity's handling probably needs a matching change, likely a touch interception on the container rather than a click listener. That still needs a look in the activity itself.